Changing the username and password from the dialog fails on a device that has no VPN account yet. The dialog tries to remove an existing account of type "com.zalvidor.mvpn". When there is none, the change breaks instead of going ahead, so a first-time user can never set credentials this way. The change should work whether or not an account already exists, creating one on first use and replacing it afterwards.

Today, when mAccountManager is non-null, the dialog handler takes getAccountsByType("com.zalvidor.mvpn")[0] and passes it to removeAccount, then returns and relies on the run callback to finish the change and release the dialog. If the array is empty, indexing [0] throws before removeAccount is ever called. run never fires, so the account is never written, the service never gets the login, and the dialog is not released. The fix is to check the array length. When no account exists, I call run directly with a null future so it takes the same completion path as a successful removal. I prefer this to duplicating the finishing logic in the handler, because run already owns the success path and the release of the dialog. When an account exists, I remove accounts[0] as before.

In run, the null future has to count as success. The guard becomes "future != null && !getResult(...)", so a null future skips the failure branch and falls through to the normal flow. The REMOVE_ACCOUNT_TIMEOUT_IN_SEC wait applies only when a real future exists. The javadoc should say that run can be called with null. The test should start with no account at all, then change the credentials twice. The first change creates the account, the second replaces it. Each round asserts a single account with the new name and the MD4-encrypted password, and that the service's credentials carry the new username.